The configured Android activity does not register the XfyunTalk speech plugin, so pages hosted in it cannot call XfyunTalk at all. Its per-permission usage text from the plugins config is never applied either. The activity should expose XfyunTalk alongside PayTask, Wechat, MobShare, Updater and Navigation.

ConfiguredActivity keeps a PLUGINS map from names such as "PayTask", "Wechat", "MobShare", "Updater" and "Navigation" to their plugin classes. XfyunTalk is not in that map, so a page in this activity has no way to reach it. That probably also means the plugins JSON an app configures for "XfyunTalk", such as a usage_RECORD_AUDIO string, goes unused. The fix is one more import and one more entry, "XfyunTalk" to XfyunTalkPlugin::class.java. I'm putting it in the map rather than registering it separately, so it follows the same path as the other plugins.

Wiring it up exposes a gap in XfyunTalkPlugin. If the usage dialog is cancelled instead of confirmed, no permission request is launched, so the call never settles. The dialog needs a cancel listener that still launches the request. The test should configure a usage text, build ConfiguredActivity, call startListen, cancel the AlertDialog, deny the permission, and expect "permission denied".